The subscription screen looks up a title through the storekit application's own kiosk service factory. That ties it to a particular application singleton, and it does not use the kiosk controller that the rest of the app, and the tests that start a fresh program, rely on. The subscription flow should get its title through the shared kiosk controller so it works the same way everywhere.

Right now `requestTitle` in `SubscriptionController` goes through `StoreKitApplication.getInstance().getKioskKitServiceFactory().getTitleService().requestTitleWithId(...)`. It passes a `TitleServiceListener` and hands the single title, plus the error or a no-error value, to `TitleAnswer` in `onRequestTitleGot`. That makes the controller depend on a `StoreKitApplication` instance being the running application. It is probably why the subscription flow is awkward to drive from a test program that resets the `KioskKitController` singleton and starts fresh. I want the controller to use `KioskKitController.getInstance(_context)` instead, which it can reach with the context it already holds.

The controller's title API is `requestTitleByBundleId` with a `KioskKitTitleListener`. That listener splits into `onTitlesUpdated` and `onTitleUpdated`, so the answer moves into `onTitleUpdated` and the list callback stays empty, as the old list callback was. The error handling stays as it is: a null error is replaced by `ConnectionErrorFactory.getInstance(_context).getNoError()`. I still need to check whether a bundle id and the title id callers pass are really the same key. The subscription test asks for "t-daily", so that is what it has to resolve. The imports switch accordingly. A test should start the program, call `retrieveProductsForTitle` for a known title, and confirm the title arrives with its single subscription product and a no-error result.